Preorder activities written against the general start-up settings type cannot override the container's initial-setting hook, because it only accepts the AtMobile-specific settings. Code built on the container also needs a simple way to get the current app's info and the page view's size, including before the view exists.

Today `MobiletBaseActivity.applyInitialSetting` takes an `AtMobileSetting`. `MosBaseActivity` wants to override it with an `InitialSetting` parameter and call `setVersion` and `setDebugMode`. That signature does not match, so it would not be an override. `AtMobileSetting` is only a subclass of `InitialSetting` with nothing added. I widen the hook's parameter to `InitialSetting` rather than narrowing the subclass. `StartupTask` still passes the `AtMobileSetting` from `AppContext`, which fits the wider type, so callers need no change. Subclasses that still override with `AtMobileSetting` would probably stop overriding, so they need a look. The log line still names `AtMobileSetting`, which is harmless.

I also add `getAppInfo` as an alias of `getCurrentApp`, plus width and height accessors for `appView`. These return 0 when `appView` is null, and `getHeight` and `getWidth` are 0 before layout anyway. Tests should show that a subclass override of the hook runs during startup, and that both sizes read 0 before the view is created.